If I edit a group, delete every one of its routes and save, the group breaks after the app restarts. Its tile on the home screen should still appear with its name and an empty route list, and opening it in the group editor should still work and show no routes. Today that state is not handled.

After a restart, a group whose routes were all removed probably comes back from storage with a null route list, not an empty one. TileAdaptar.addRoutes and GroupEditFragment.addRoutes both call getRoutesID() and loop on routes.size() with no check, so drawing the home tile or opening the editor for that group would throw. The fix I prefer is a null guard in each loop condition, so a missing list reads as zero routes. I could instead make the model or the storage layer always return an empty list. That is tidier, but it changes code paths I would need to review first, while the two loops are where the failure happens. Other callers of getRoutesID() probably need the same check, and I still have to look at them.

The test in OthersActivityTest deletes both routes of "Work", saves, resets the caches and starts the home screen again. It checks that the active tile still shows "Work" with no route rows, and that the editor opens with an empty routes container.